Using an item from the inventory's use dialog does not seem to count toward achievements. If a user has an achievement with an "item used" unlock condition for a particular shop item, using that item through the use dialog should move the achievement's progress forward. For example, with a target of two uses, one use should bring it to half. Without this, use-based achievements stay stuck even though the user is doing exactly what they ask. The behaviour should be covered by a test that drives the real dialog.

In `InventoryItemFragment`, the use dialog's button calls the presenter with the item list, position, item id and `useCount`, plus an inline lambda. The lambda works out the remaining count from the stock read before the call. It updates the ticker with that count, dismisses the dialog, and removes the row after a 150 ms delay when nothing is left. It does nothing else. That lambda is probably where the dialog path falls short: it handles the UI but nothing indicates that it records the use in a way that reaches the achievement conditions. I want this path to share the same completion handling that batch use goes through, so I will replace the lambda with a `BatchUseItemCallback`. I will pass it the stock, the use count, the ticker, the fragment, the dialog, the item, the position and the adapter. That is better than adding achievement bookkeeping to this one lambda and letting the paths drift apart. I still need to check that the callback keeps the ticker text and the delayed row removal behaving as before. `RemoveItemTask` also needs its `InventoryItem` import pointed at `InventoryItemBean` under the old alias so it keeps compiling.

For the test, I will buy two teas and create an achievement in its own category with a condition of type 11 on tea and a target of 2. Then I open the inventory, wait for the single "tea" row, tap its use button, and press `btn_use` in the latest dialog. The achievement's progress should reach 50. To reach the use button I cast the RecyclerView's adapter to `InventoryItemAdapter`, and I also expose the adapter read-only as `mAdapter`.

The use and the achievement update run off the main thread. The current `waitFor` gives up after 300 iterations of idling the main looper for 10 ms, so I will raise the limit to 500 to leave enough room.